On the draw-signing details screen, the "draw signature" button stays tappable while the view is loading, even though the replace and initials buttons are disabled then. Actions pushed into the view from code also never reach the view model. Both should work consistently.

Right now handleViewStateUpdate disables signatureReplaceButton, initialsDrawButton and initialsReplaceButton when viewState.isLoading is true. It leaves out signatureDrawButton, so the user can still start drawing a signature during loading. That is probably how duplicate or out-of-order draw requests happen. The fix is to set signatureDrawButton.isEnabled to !viewState.isLoading in the same block, matching the other three buttons. I considered disabling the whole container instead, but that would also cover controls the state doesn't mean to touch.

Separately, the merged input stream only emits button clicks, with StateRequested as the first item. inputSubject already exists, but nothing it emits gets into that merge. Adding it to the merged observables routes programmatic actions to the view model too. Tests should check that all four buttons follow isLoading, and that an action emitted on inputSubject reaches the view model after StateRequested.